When a user pairs a wireless generator on the PD335 smart generator screen, the connect view shows LOADING while the pairing runs. Today, if a routine status report comes in during that time and still shows the generator as unpaired, the screen treats it as a failed pairing. It then shows BLE_CONNECT_FAIL even though the device has not answered the pairing yet. The pairing should keep waiting through such reports and end only when the device reports the generator paired, or answers the setting with it still unpaired.

In SmartGeneratorViewModel, updateDataList parses each AutomationDataItem through DeviceDataParser and calls applyReport whenever anything updated. applyReport reads the paired state from GeneratorConfig. If pendingConnect is set and paired is false, it clears pendingConnect and posts BLE_CONNECT_FAIL. It does not ask which command the report came from. Any routine report can therefore arrive between the pairing write and the device's answer, still say "unpaired" because the generator hasn't finished pairing, and end the pairing early.

The fix is to know whether this batch of data answers a setting. While iterating, I note whether an item that parsed as RESULT_UPDATED carries cmdId DeviceController.CMD_CONFIG_WRITE, the config write answer. I pass that to applyReport as an answered flag that defaults to false. The BLE_CONNECT_FAIL branch then needs answered as well. The SUCCESS branch is left as it is, because a routine report saying the generator is paired is a real success whatever its source. I could have added a timeout instead, but the device's own answer is the signal we actually have. The class doc and the pendingConnect comment need updating to say a routine unpaired report leaves the pairing waiting.

The test uses a codec wrapper that swallows Pd335DeviceCodec.WRITE: it decodes to nothing and encodes no reply. The write reaches the device but is never answered. Once the write is seen, the test changes soc and calls loadData. It waits until the parser shows soc 60 and asserts the connect view is still LOADING. Then it sets wireless_gen_connected and reloads, and expects SUCCESS.